The sound pool setup logs in the play presenter are wrong. Each call passes a tag-like string where Timber expects the message, so the log shows only "Sound Pool" and the method name never appears. The lines should read "createNewSoundPool: " or "createOldSoundPool: ", matching the intended text.

In createNewSoundPool and createOldSoundPool, Timber.d is called with "Sound Pool" first and the real text second. This is the android.util.Log habit of passing a tag, then a message. Timber's d(String, Object...) has a different signature. It treats the first argument as a format string and the rest as format arguments. Because "Sound Pool" has no placeholders, String.format probably drops "createNewSoundPool: " and the log just says "Sound Pool". That makes it useless for telling which creation path ran.

The simplest fix is to pass only the intended message. Timber's debug tree probably derives a tag from the calling class already, so "Sound Pool" adds nothing worth keeping. I could have used Timber.tag("Sound Pool"), which is the pattern used where a TAG constant exists. Here the label was ad hoc, so dropping it is cleaner. ActivityPlayGeneratePresenter has the same two calls and ExpandPresenter has a similar one, so those get the same treatment. Where a real TAG constant is used, as in TimerController, BaseOverlayPresenter and AppUtil, I switch to Timber.tag(TAG) and move the throwable to the first argument. There is little to unit test. Timber's lint argument-count check, if enabled, should catch any recurrence.